On a route with only a departure and an arrival, the arrival row misbehaves (issue 31 item 7). Its "+" should add a new point after the arrival, making that point the destination. With the search open, the arrival's delete icon should take off the route's last point each time it is tapped, until only the departure remains. Today the arrival row edits the wrong place in the route when there are fewer than three points. Users building a route from the arrival end get surprising results.

The arrival row in ArrivalAddressViews is built at index count - 1, with count taken from Order2.getStopsCount(). That method returns getStops().size(). The comment on reloadAddresses says that with no stops the index becomes -1. So on a plain two-point route the row probably does not point at the destination's slot. Its "+" then inserts in the wrong place, and its delete does not reliably take off the last point. When the destination is still empty it also needs a place to be edited, and a count of stops does not give it one.

I want to fix this at the source rather than clamp the index inside ArrivalAddressViews. getStopsCount() should mean the route's places up to and including the destination's, and the destination counts even while it is empty. So it becomes Math.max(2, addresses.size()). With fewer than two places the arrival row then lands on index 1, the destination's empty place. With three it still gets index 2.

AnalyticsTracker also reads this count and treats more than two as a route with stops. The floor of two keeps that meaning, but I should check its other uses of the count. I should also check any callers that relied on getStops().size() exactly. I'll document the new meaning on the method and update the ArrivalAddressViews comment.

The test extends the existing route-list scenario. It taps the arrival row's add_address on a Tverskaya to Leningradsky route and picks Arbat. It then asserts the destination is "Arbat, 10" and there are three addresses. After that it opens the search and deletes from the arrival twice, waiting for two addresses and then one. The rest of the flow runs as before.